When a sticker category loads its material list from the network, the result callback runs on a background IO thread. Whatever the callback touches, probably UI state and listeners, is then updated off the main thread, which can crash or misbehave. The result should be delivered on the main thread.

In PasterCategory, the branch that fetches via MaterialApi.create(...).getMaterialList(tid, categoryId, 1, 40, 640) subscribes on Schedulers.io() and passes the result straight to onListLoaded(response, throwable). No observeOn is set, so the BiConsumer fires on the IO thread. onListLoaded probably updates loadable state and notifies observers or adapters, and that needs the Android main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, with the matching import. That keeps the network work on IO and moves only delivery. I prefer this to posting to a Handler inside onListLoaded, because it keeps threading in the Rx chain where subscribeOn already lives. The other branch, through this.source.getDataService(), still needs a look to confirm its scheduling matches. Errors pass through the same path, so throwable delivery also moves to the main thread. A test should use a main-thread scheduler hook and assert that onListLoaded runs on it for both success and failure.